Question picking and question detail lookup misbehave in a few cases. When a node cannot fill the requested count on the first pass, the top-up pass can return questions that were already chosen. When no remaining question reaches the difficulty the rest must average, the pick should fall back to the hardest available questions instead of failing. Looking up a child question whose parent is missing currently crashes rather than returning the child alone. Also, a detail fetched with the content-final option should not overwrite the regular cached detail. Papers need distinct questions and lookups must not fail.

In the selection path, the first call to getIdsFromGreaterSubList fills ids from diffList. If ids.size() is still below form.getNumber(), a second call asks for the shortfall but passes the same full diffList, and the existing comment admits the chosen ids are not excluded. That can hand back duplicates, so the paper silently ends up short. I copy the first pass's ids into a separate list, firstIds, and filter diffList by questionId before the second call. I use a copy so the filter reads a fixed list while ids is appended to afterwards, and a lambda needs an effectively final reference anyway.

Inside getIdsFromGreaterSubList, when number > time, the code goes straight to getRandomIdsFromList on subGreaterList, which holds only questions with diff >= avgDiffIntValue. After filtering, or on a node like difficulties 1, 1, 1, 5 with a target of 3, that list can be empty. How the rest of the method behaves with an empty list still needs a look, but an empty list plainly cannot deliver what the caller needs. The sensible fallback is to take the hardest remaining questions, because they come closest to the average. getIdsFromListWithRange(diffList, false, number) already selects from an end of the sorted range, so I reuse it rather than write new ordering logic. The test should pin the exact result on node(1, 1, 1, 5) picking 3 with average 3, which I expect to be 1, 1, 5, alongside the existing sum assertions for the normal path.

Two smaller fixes sit in the same file. In the child-question lookup, getQuestion(detailDto.getParentId(), false) can return nothing, and calling setChildren on it throws. When the parent is empty I return the child detail on its own. In the detail builder, the result is cached under cacheKey for 600 seconds whatever contentFinalFlag says. A content-final variant probably differs from the regular detail, so caching it under the shared key would poison later regular reads. I only write the cache when contentFinalFlag is false.